Some screens in the admin UI, among them the user detail screen and the edit-user screen, still read their palette through an older theme color accessor. Other screens already use the current one. This leaves the app's theming inconsistent, so that theme changes may not reach every screen. Every screen should take its colors from the same current theme source.

The user detail composable consumes `SynapseColors` with `composer.k(SynapseColorSchemes.localColors)` and passes the result into `FederationScreenContent2` for the top content slot. The dashboard room list already uses `SynapseColorSchemes.colorsState`. The detail screen is therefore on a different color source from at least part of the app. Changing the lookup to `colorsState` in this file puts it on the same path. The cast to `SynapseColors` and the colors passed into the content lambda stay as they are.

This is a wider theme migration, so other spots need the same treatment. The edit-user screen also reads `localColors`. `UserScreenContent` and the dashboard error text use `.error` and `TypeScale`, which should become `.danger` and `AppTypography`. I need to search for any other uses of `localColors` before retiring it. A test should check that the detail screen renders with colors taken from the provided `colorsState` palette.